The catalog tests leave two user-visible flows unchecked. The first is the promotion list's rebate flow for an app that is already installed. The row should offer "体验应用". Tapping it should turn the caption into "领取红包". Tapping again should show the "领取成功，获得1.00元" success dialog and leave the row on "打开". The second is pull-to-refresh on the ranking list after several pages have loaded. It should return the list to page one and reset the footer to "加载更多". Without tests, a regression in rewards or paging would go unnoticed.

Today the ranking/promotion paging test scrolls until the footer says "没有更多了", then moves to the promotion list. Nothing checks what a pull-to-refresh does after that. The only pull gesture in the suite sits inside HomeTest's feed test. There it builds the touch sequence inline on the list's PtrFrameLayout parent. I plan to turn that into a reusable static HomeTest.pull(View) that returns the frame, which is asserted to be refreshing. The ranking test can then call it. I would rather share the gesture than copy the down/move/up loop into CatalogTest.

For the ranking pull, I extend the existing test rather than add a new one, because the bigger MarketServer and the proxy swap are already set up there. I also rename it to describe the pull. After the list has gone past 22 rows and shows "没有更多了", I scroll to position 0 and lay out. Then I pull and wait with AppStart.awaitFrames until the frame stops refreshing. The item count should then be exactly 22 and the footer "加载更多". That means a refresh replaces the loaded rows with page one and re-enables loading more, rather than appending.

For the rebate flow, the app has to look installed before the promotion list loads. So I use UpdateTest.install for "net.paperplane.mail", then send an ACTION_PACKAGE_ADDED broadcast. The added-package handling in ApkAction probably also needs to clear any stale download config for that package, so a leftover download record does not win over the installed state. That still needs a look. The user must be signed in for the reward, so I register through AccountTest and return home. Then I wait for row 3 to show "纸飞机邮箱".

The steps are:
- The button first reads "体验应用".
- The first click should, probably after the app is opened, flip it to "领取红包". I wait for that with Market.await instead of asserting at once, since it may arrive asynchronously.
- The second click should show the success dialog "领取成功，获得1.00元" via MemberTest.dialog.
- The row then settles on "打开".

A small button(rv, pos) helper lays out the RecyclerView and reads the btn_download caption. This keeps the repeated caption lookups readable and makes sure a fresh layout is used after each change.